When a CDXML atom that sits inside an abbreviation carries a stereo hydrogen (HDot), the import mishandles that hydrogen. It should end up in the outer molecule, wedged from its atom, and count as a member of the abbreviation. Otherwise the abbreviation's atoms are wrong and a spurious attachment point can appear.

Today the explicit hydrogen and its stereo bond are handed to `builderStack.apply(MoleculeBuilder.class, ...)` no matter where the centre atom lives. Inside an abbreviation this probably reaches the wrong builder, or more than one. Nothing tells `abbreviationSupport` that the hydrogen belongs to the group either. The group's atoms therefore miss the H. Its bond to the centre atom probably then looks like a bond leaving the abbreviation, which would be read as an extra attachment point.

My plan is to branch on `abbreviationSupport != null`. When it is set, I register the hydrogen with `addAtomReferenceId` and add it to `builderStack.findFirst(MoleculeBuilder.class)`. The stereo bond goes to that same first MoleculeBuilder. Outside abbreviations I keep the existing `apply` path, so ordinary molecules are unchanged. For the test I put HDot on node 7 of methoxyethane.cdxml. Molecule "2" should list C, C, O, H, C. The H bond should start at atom 7 and be UP. Abbreviation "4" should hold O, C, H and have exactly one attachment point.